CountriesViewModel no longer compiles after the shared Moshi helper moved out of app.utils and BaseViewModel stopped exposing a context property. It should build against the relocated helper and the base class's current context accessor. It must still load the bundled countries list from the raw resource at startup.

Right now CountriesViewModel imports MoshiExtensions from app.utils. In its init block it reads R.raw.countries through a context property inherited from BaseViewModel. It then parses the JSON into a List<Country> with a Moshi adapter built from Types.newParameterizedType. The helper now lives in the extensions package, and the base class hands out the context through getContext(). The sibling classes AddEditAddressViewModel and AuthViewModel are moving to extensions.MoshiExtensions, and AddEditAddressViewModel and PushTokenCollector are moving to getContext(). I want to make the same two edits here: switch the import and call getContext() in init. I don't want to add a local context shim, because that would split from the shared pattern.

Parsing stays as it is. The same resource is read with use, so the stream still gets closed, and it goes through the same adapter. A simple test should check that constructing the view model still fills countriesList from the raw file. Other callers of the old import path probably need a look too.